In the activity list, recycled cards sometimes show a stale sex-restriction label such as "仅限女生" on activities that have no restriction. The distance field also shows the raw, unformatted distance value, and can show "nullKm" when the distance is missing. Each card should show only its own restriction and a properly formatted distance.

In the adapter's bind logic, the peopleSex text is set only inside conditional branches such as the one for sex equal to "0". When an activity matches none of them, the view keeps whatever text the recycled holder last had, so an old label leaks onto an unrelated card. The fix is to clear peopleSex to an empty string before the checks, so every path starts from a known state. Hiding the view instead would mean managing visibility in each branch, and clearing the text is enough.

For distance, the code already computes formateDouble from RegUtils.formateDouble, defaulting a null distance to "0", but then uses it only for the "线上" check and prints item.getDistance() directly. For a null distance that gives "nullKm", and otherwise the number is unformatted. I want to use formateDouble in both branches: show "线上" alone, and append "Km" otherwise. A test should bind a restricted item and then an unrestricted one to the same holder and check that the label is empty, and should check that a null distance shows the formatted zero with "Km".